When saving a custom access profile, the wait cursor shown during validation of the selected hierarchies and controllers does not appear on the window the user is working in. The busy indicator, and its reset afterward, should show on the form the user is actually looking at, so they see that work is in progress.

In populateValidateHierarchiesControllers, the unqualified setCursor calls act on this AccessProfileCustomControl, which is a JDialog. The work itself runs against _form: the method reads _form.getTable().getList() and builds the hierarchy/controller list from it. So the cursor probably changes on a dialog that is not the window in front of the user, and the user sees no busy feedback while the controllers are processed. The fix is to call setCursor on _form for the wait cursor and for both default-cursor resets.

Both exits need the reset. One is the path where nothing is checked, which shows the "ipass.user.selectdoor.or.hierarchy" error and returns false. The other is the success path, which sets the hierarchy id to CUSTOM_HC and returns true. If an exception is thrown partway through, the cursor is still left as the wait cursor, and this change does not touch that. A test should check that _form's cursor is the default again after both the false and the true return.